The data binding classes for the album screens refer to the binding library through single-letter types and methods such as `z`, `e`, `ai`, `a`, `d`, `g` and `c_2.a`. These names are unclear and do not match the library's public API, so the classes are hard to read and probably do not build cleanly against the real library. They should use the library's proper types and lifecycle methods, with no change in behavior. The album activity binding should also accept its view model when generic code sets it by variable id, as other bindings do.

The activity binding extends `z` and takes an `e` as its component. Its constructor calls a five-argument `a(...)` to map ten binding slots from the root, then calls `a(root)` and `d()`. It overrides `a(int, Object, int)`, `e()`, `d()` and `c()`. `setViewModel` calls `a(0, ViewModel)`, sets dirty bit 0x1, notifies property 17 and calls `super.g()`. `c()` writes the publish time and title text through `c_2.a` when `dirtyFlags & 0x3L` is non-zero. The logic looks sound. The problem is that nothing names the library contract it implements.

I can recover each name from its signature and role. The five-argument `a` maps the view tree, so it is `mapBindings`. `a(View)` tags the root, so it is `setRootTag`. `d()` resets `mDirtyFlags` to 0x2 and then calls `g()`, which matches `invalidateAll` followed by `requestRebind`. `e()` reports whether any dirty flags remain, so it is `hasPendingBindings`. `c()` applies values to the views, so it is `executeBindings`. `a(int, Object, int)` sends field changes to `onChangeViewModel`, so it is `onFieldChange`. `a(0, model)` is `updateRegistration`. `c_2.a(TextView, String)` is `TextViewBindingAdapter.setText`. `ai` is `ViewDataBinding.IncludedLayouts`. The base class is `ViewDataBinding` and the component is `DataBindingComponent`.

I want to rename these in place instead of adding shims or aliases that keep the old letters. The whole point is that these methods override the library's abstract and protected members. The existing `@Override` annotations will then make the compiler confirm that each renamed method really matches a library member. Everything else stays as it is: the slot count of 10, the `sViewsWithIds` mapping, the dirty-flag values, the 0x3 mask in `executeBindings`, the field-0 check in `onChangeViewModel`, and the tag check against "layout/activity_ablum_0".

`setVariable` is missing from this class. `ViewDataBinding` declares `setVariable(int, Object)`, probably as abstract, so the class likely fails to build without it. Generic callers, such as list adapters or a shared base activity, set variables by id, and without this method they would never reach `setViewModel`. The id that `setViewModel` notifies is 17, so I will route 17 to `setViewModel` and return true, and return false for any other id. I still need to check that 17 really is the generated id for `viewModel` in the project's BR class. If an object of the wrong type is passed for id 17, the cast fails with a `ClassCastException`. That is the usual behavior for bindings and I will leave it as is.

The same renaming is needed in the sibling bindings: `ItemAblumIndexBinding`, `ItemAblumBinding` and `FragmentHealthliveHeaderBinding`. In those classes `b_2` also becomes `RatingBarBindingAdapter`. I should check whether those classes need the same `setVariable` addition. The binder mapper and any other code that calls the old letter names also needs a look, because those calls will stop resolving once the names change.

A test should inflate the activity layout, bind it, set a view model and execute pending bindings. It should then check that the first bound text view shows the publish time and the second shows the title. It should confirm that `setVariable(17, model)` gives the same result as calling `setViewModel` and returns true, and that any other id returns false. It should check that `hasPendingBindings` is true right after construction and false after the bindings have run. Finally, it should check that `bind` on a view with the wrong tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".